Saving a pet video crashes when the detail data has an empty video list, because the first element is read without checking it exists. Separately, after the fragment's player is torn down and reset, a new video URL may not get set on the next load. Both should work.

In downLoadVideo the guard only checks that mDetailData and its videos list are non-null, then reads videos!![0]. An empty list passes that guard, and the index read throws. I want to replace the two null checks with a single safe-call condition that is true only when the list is non-null and non-empty. That keeps the existing behaviour for populated lists, and the null-url-to-empty-string handling stays as it is.

In the teardown block that releases player, nulls mDetailData and player, and resets isTouchProgressBar, currentProgress and isLongClick, hasSetUrl is left as it was. It probably gates setting the data source, so a stale true would skip setting the URL on the next player. Resetting it there alongside the other state fixes that. A test should cover saving with an empty list (no crash, no save) and a reload after reset (URL applied again).